The courier's order list has two problems on reload. When a pull-to-refresh fails, the loading spinner goes away but the pull-down refresh indicator keeps spinning, so the courier cannot tell that the reload has ended. Every reload also builds a fresh Volley request queue, and each one leaves its network threads running, so threads pile up the longer the app is used. A failed reload should stop the refresh indicator, and repeated reloads should not keep adding network threads.

Right now getServiciosPendientes in Solicitudes calls Volley.newRequestQueue on every call, and nothing ever stops those queues. Each queue starts its own NetworkDispatcher threads, and those threads outlive the request. The same pattern shows up in Historial.getHistorial, DetallePedido.changeStateService and Login.IngresarLogin, so I'll fix all four the same way. In Solicitudes, the error listener hides loadSolicitudes but never calls swipe_layout.setRefreshing(false). A pull that fails therefore leaves the swipe indicator on.

I want to keep one queue per component rather than one app-wide singleton. Each screen already has a queue field, so the least invasive fix is to build the queue lazily when the field is null and stop it in onDestroy. For the fragments I also null the field there, because MenuPrincipal probably shows the same fragment instance again, and the next request has to make a new queue instead of reusing a stopped one. Clearing the cache before each request stays as it is, so every load still goes to the server. On top of that, the error path of Solicitudes also stops the swipe refresh.

The test extends the existing pull-down test in PedidosTest. After a login and the first list load, I record how many NetworkDispatcher threads are alive. Then I break order 102 on the fake server by removing its Estado. I hope that makes the reload fail, but it depends on how CourierServer answers a record with no Estado, and that still needs a look. Next I set the swipe to refreshing and call the listener again. I wait for the spinner to go invisible, then assert that the swipe is no longer refreshing and that the thread count has not grown past the recorded baseline. I keep the listener in a local variable so I can trigger it twice.